The SDK's UI classes contain misspelled or unclear local and field names, such as "linier" for a LinearLayout in the autocomplete adapter's getView. They should be renamed to correctly spelled, descriptive names so the code is easier to read and search. Behavior must stay exactly the same.

In Fire_AutoTextViewAdapter.getView, when convertView is null I build a LinearLayout, assign it to convertView, clear its background and add the TextView to it. The local for that layout is called "linier", a misspelling of "linear". It is a purely local name, so renaming it to "linear" at every use inside that block (the declaration, the convertView assignment, setBackgroundResource and addView) changes nothing at runtime. A missed reference would simply fail to compile, so the compiler catches mistakes.

The same misspelling sits in the drop-list adapter's getView inside Fire_AccountEditText, and a few other names are unclear in nearby classes. The LinearLayout field mListView is easy to confuse with the real ListView mList, and there are terse names like DParams and EParams, displaysMetrics, and a callback parameter called resultVO. I'm renaming those together so the cleanup is consistent across the package. No test needs to change. A build plus a quick look that the dropdown and autocomplete lists still render is enough.